The generated GraphQL mutation classes in the conversation SDK, including SetVisitorCustomDataMutation, import their operation, response and marshalling types from the packages k1 and m1. Those packages do not match the Apollo runtime that the SDK is meant to compile and run against. As a result the classes do not line up with Apollo's operation contract, and the client cannot treat them as ordinary Apollo mutations. I want these mutations to build against the real Apollo API types and behave exactly as they do today. That means the same request bodies, with no persisted queries and the full document, and the same response parsing.

Today SetVisitorCustomDataMutation takes Mutation, Operation, OperationName, Response, ResponseField and ScalarTypeAdapters from k1. It takes the marshallers, the minifier, the mapper, the reader, OperationRequestBodyComposer and SimpleOperationResponseParser from m1. Where those short package names come from is unclear, but they are not the Apollo packages the rest of the SDK is moving to. The class already overrides name() and queryDocument(). Its four parse overloads and its two composeRequestBody overloads, though, are declared as plain member functions. The parse method that takes a ByteString and adapters copies the bytes into a fresh Buffer and hands off to the BufferedSource variant. The two parse methods without an adapter argument pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody methods call OperationRequestBodyComposer.compose with autoPersistQueries = false and withQueryDocument = true.

The fix starts with pointing every import at com.apollographql.apollo.api, and at its internal subpackage for the marshalling and parsing helpers. Apollo's Operation interface probably declares parse(...) and composeRequestBody(...) itself. Once the class implements the real interface, Kotlin will reject same-signature members that lack the override modifier. So each of the six methods needs override. Their bodies should stay exactly as they are, so that serialization and parsing do not change. I could rename the methods or drop the convenience overloads instead, but that would break callers and would also leave the class short of the interface contract. Marking them as overrides keeps the public surface the same.

RegisterPushTokenMutation and EnablePushTokenMutation get the same treatment. There wrapData also has to take and return nullable Data to match Apollo's signature. I still need to look at wrapData in this file and make sure its signature matches too. It is also worth checking whether the variables object, the ResponseFieldMapper and the OPERATION_NAME/QUERY_DOCUMENT constants compile cleanly against the Apollo types. TriggerTargetingRuleMutation is currently built on a plain Operation with an OperationTypes.Variables type parameter. It moves to Mutation with Operation.Variables, so that class and the remaining generated operations need the same sweep. Any build configuration that pulls in the old k1/m1 artifacts probably needs a look as well.

As for edge cases, the ByteString path must still leave the caller's ByteString untouched, which the Buffer copy already handles. The named arguments in this file's compose and parse calls must match the Apollo parameter names, or the code will not compile. The DEFAULT adapters constant must exist under the new ScalarTypeAdapters. I also have to watch for anything that now resolves to a default method on the interface rather than to this class's own implementation.

A test should pin down three things. First, composeRequestBody, with and without explicit adapters, emits the full query document and no persisted-query hash. Second, parsing the same JSON through the ByteString overload and through the BufferedSource overload gives equal Response<Data> values. Third, the mutation can be passed anywhere an Apollo Mutation is expected, which shows it compiles against the real interface.